After a PopView is dismissed, calling show() again can leave it unable to show. Once that happens, every later show() call does nothing, so the popup cannot be brought back. Dismissing and then showing again should work reliably, even when the new show() comes while the earlier removal is still pending.

Right now show() uses isShowing to guard against repeated calls. It sets the flag to true before calling attach.show(). The flag is also supposed to be cleared when the popup goes away. But onDismiss() only notifies listeners and never resets isShowing. That means after one dismiss the flag probably stays true, and the next show() returns early. There is a second problem. If a removal is still pending, attach.show() may finish that removal first and report onDismiss through this view. If onDismiss clears the flag, doing so after isShowing was already set to true would wipe out the new show.

So I'll clear isShowing in onDismiss(). I'll also move the assignment so it happens after attach.show() returns, which means any dismissal that attach.show() reports lands first and the flag ends up true. Listeners still get onDismiss for the old removal either way, since that path stays the same. A test should cover two cases. First, show, dismiss, then show again, and check that the popup is displayed. Second, call show() while a removal is pending and check that isShowing ends up true and a later show() is still a no-op.